Many list adapters across the app name their backing list `lstCategories`, even when it holds orders, images, reports, order lines, statuses or sales targets. In the order list screen it holds `Order` items. The name misleads anyone reading or maintaining the adapter. Each field should say what it actually holds.

In MyOrder, the inner `orderAdapter` keeps the `List<Order>` it is given in a field called `lstCategories`. That field backs `getCount`, `getItem` and `getView`, and nothing in this adapter deals with categories. The name was probably copied from a category adapter and carried along. Other adapters have the same stale name. I want each field to say what it holds, so this one becomes `lstOrders`, and sibling adapters get `lstImages`, `lstReports`, `lstOrderDetails` and so on.

This is a pure rename, so behaviour must not change. The adapter still holds the caller's list by reference, not a copy, and the existing comment about RunUI clearing `lst` stays true. I will rename the field and every use of it inside the adapter. Whether anything outside the adapter touches the field directly still needs a check before I drop the old name. There is no logic to test beyond a compile and a quick look that the order list still fills.